A new StoreCardsDomain gets its uid from the current time plus a few small random digits. Cards created in the same moment, as in bulk imports or parallel requests, can end up with the same uid. Every new card should get a uid that is effectively unique.

Right now the no-arg constructor of StoreCardsDomain builds uid by hashing, with MD5Builder, a long made from the current millisecond time plus six terms of (long)(Math.random() * 10). Each term is a single digit from 0 to 9. Adding them gives an offset of at most 54, so only a few dozen distinct inputs are possible around any given millisecond. Two objects built close together, like rows in a loop or requests on different threads, can land on the same sum and get identical MD5 uids. The summing also spreads badly, since the middle values come up far more often than the ends.

Tuning the random terms or adding nanoTime would only shrink the window without removing it. I will seed the hash with UUID.randomUUID().toString() instead, which gives 122 random bits and needs no coordination. I keep the MD5Builder wrapper, so the uid probably keeps the same format and length as before, and anything that stores or parses it is unaffected. That only holds if MD5Builder really returns a fixed-length hash, which is worth checking. The Calendar import is still needed for dateCreated. A test should build many instances in a tight loop and check that all uids are distinct and have the same length as before.